The binding classes are cluttered with casts the compiler never needs. One example is the explicit cast in PetitionStaffActivityRequestContactListBinding.inflate on the result of DataBindingUtil.inflate. They make the code noisy and harder to read. Clean them up so the sources read like ordinary, idiomatic data-binding code, with no change in behaviour.

The three-argument-plus-component inflate in PetitionStaffActivityRequestContactListBinding casts the result of DataBindingUtil.inflate to its own type. DataBindingUtil.inflate is probably declared with a generic return type bound to ViewDataBinding, so the compiler infers the target type from the return statement and the cast adds nothing. Dropping it leaves the call, layout id from cn.welretia.platform.R, root, attachToRoot and bindingComponent exactly as they are. The runtime check just moves from an explicit cast to the compiler-inserted one. I'm only removing the redundant cast, not restructuring the method.

The same pattern recurs across the sibling binding classes, so they need the same treatment. In those classes that includes the (Object) null in setTag, the (ViewGroup) null passed to inflate, the temporary SparseIntArray alias, and the opaque local name j. Those edits need a quick check that no overload becomes ambiguous. No new test is needed beyond confirming that the module compiles and that inflating the layout still returns the right binding type.